The paid-flow tests only cover the pay screen itself. Nothing checks the pay-success screen (its ticket notice and sharing) or the my-orders pages (pay, cancel, refund, buy again), and those screens need to run against the same local backend replacement. The test for a cancelled payment is also fragile: it waits for a toast and then sleeps a fixed time, hoping the backend's "unpaid" reply has been logged by then. I want those screens covered, the cancelled-payment test to wait on the real signal instead of a sleep, and the test helpers tidy enough for several test classes to share.

Today the shared passenger fixture does two jobs. It sets up the backend replacement, and it also opens the pay screen. Its pay-screen helper builds an `OrderPayActivity_` intent from `RuntimeEnvironment`, waits for `walletValue` to show "￥", and needs the app's `R`, `Robolectric` and `RuntimeEnvironment` just for that. I want the fixture to stay a backend helper. So I move `openPay` into `OrderPayActivityTest` as a public static method. The new pay-success test can import it from there, which keeps pay-screen knowledge next to the pay-screen tests. The fixture can then drop those imports. It also gains a way to pay an order from the wallet directly, which the my-orders tests probably need, and it points the files and notice URLs at the local server. The success screen's ticket notice comes from that server, so `stop` has to clear those properties too.

The cancelled-payment test captures `System.out` into a byte stream and clicks `payBtn`. Then it waits for any toast, sleeps 300 ms, and only afterwards checks that the log contains `"statusCode":"unpaid"`. The sleep is a guess: the log line can come later than that, or the toast can come from something else. The thing I actually care about is the unpaid status reply, so `waitFor` should poll the captured log for it. `waitFor` already idles the main looper until its condition holds, up to 5 s. Once that condition is met I assert the toast text and that no activity was started. The toast is probably shown while that same reply is handled. I should confirm it is already set by the time the log line appears, or the assertion will race the other way. `System.out` must still be restored in the `finally` block before any of the assertions run.

While I'm here, I turn the anonymous `Callable<Boolean>` classes into lambdas, in this file and in the fixture's `started` helper. That needs a Java 8 source level for tests, which I still need to check in the build. `log.toString("UTF-8")` throws a checked exception, but `Callable.call` may throw, so the lambda is fine.

For tests, the existing voucher and cancel tests must pass without any sleep. The new success-screen test should open the pay screen through the moved helper and pay from the wallet. It should then see the notice dialog from the local server, dismiss it, share, and land on my tickets. The my-orders test should drive the unpaid and paid pages against the same backend.